The update panel's state for a version does not match what the panel shows. The confirm button's flag starts out false, so the button looks disabled before any download has begun. Download progress is a plain value rather than something the bar can animate. The panel also has no names for its card title or for whether the progress bar shows. The state should start with the button enabled, turn it off while busy and back on when the apk is ready, animate progress, and expose the title and bar-visibility states.

Right now `DownloadState` keeps a `finished` flag that starts as `Boolean.FALSE`. `setBusy` writes it, and the doc comment says `setFinished` writes it too. The doc describes that flag as "whether the apk is downloaded and ready", but what the panel really needs is whether the confirm button is enabled, and that has to be true at first. With a false default the button is off before the user has done anything. `progress` is a plain mutable state that `setProgress` overwrites with `setValue`, so the bar jumps instead of moving smoothly. There is also no state for the card's title or for whether the progress bar is visible.

I want to rename the flag to `confirmEnabled`, start it at true, and point `setBusy` at it. `setFinished` is outside what I'm editing, so I need to check that it also writes the renamed field, or it will not compile. For the title and bar visibility I'll use aliases, `title = message` and `progressVisible = completed`, the same way `text` and `doneState` already alias other fields. The panel probably reads these names, and sharing one object keeps it from drifting apart from a copy. `progress` becomes a `FloatAnimatable` starting at 0, and `setProgress` calls `setFloatValue` on it. Anything else that reads `progress` as a plain state needs a look.

A test should check that a new state has the confirm button enabled. It should check that `setBusy(false)` turns it off and `setFinished(true)` turns it back on. `title` must be the same object as `message`, and `progressVisible` the same as `completed`. Finally, `setProgress` should move the animatable value within 0 to 1.